In the login dialog, the Smart Lock credential result handler compares the result code against a bare -1, with a comment explaining that this means success. Readers have to remember what -1 stands for. The check should read clearly as "result OK" and behave exactly as it does now.

In onActivityResult, LoginDialog handles request code 13, the Smart Lock retrieve started from requestCredentialsAutoFill. It returns early unless resultCode equals -1, and otherwise passes the parcelable Credential extra to LoginHelper.prefillCredentials. The literal -1 is Activity.RESULT_OK, and today only a comment says so. I want to compare against Activity.RESULT_OK and import android.app.Activity. That keeps the code's meaning with the code itself, so the comment only needs to say that any other result leaves the fields untouched. Behaviour stays identical because the constant's value is -1.

The request code 13 is also a bare number. It has to match the value passed in requestCredentialsAutoFill, so renaming it would touch that call site too. I'm leaving it as is to keep this change narrow. A test should confirm that RESULT_OK with a credential still prefills the fields and that RESULT_CANCELED leaves them unchanged.